In the video call screen, resetting the member selection leaves the recent-contacts grid still showing earlier picks as selected, so the grid no longer matches the empty member list. A failed recent-contacts request also fails silently. Both states should be visible to the user.

Today the reset handler in VideoFragment sets memberNum to 0, puts "0/3" in tv_memberNum, refreshes joinAdapter, clears externalUserBeanList and closes popupWindowj. It never touches itemClickBeanList, so any contact whose isclick flag was set before stays highlighted in the recent grid, and adapter is never refreshed. I plan to walk itemClickBeanList, call setIsclick(false) on each entry, and then call adapter.notifyDataSetChanged(). I'll keep the existing beans rather than rebuild the list, because the adapter wraps that same list and rebuilding would drop the loaded recent contacts. An empty list is fine since the loop simply does nothing.

The request callback's onError is empty, so a network failure leaves the grid blank with no explanation. I'll show a short Toast, "网络出现异常!!!", through getActivity(). One edge case needs a look: getActivity() can be null if the fragment has detached before the callback arrives. VoiceFragment has the same two gaps and should get the same fixes so the two screens behave alike. A test should select contacts, trigger the reset and check that every isclick is false, then simulate a failed request and check that the toast appears.